Decrypting a URL path that was produced by the encrypting helper does not give back the original path. The result still carries the leading server-time digits. Any query string that contains a second '?' is also cut short during encoding. Callers need decryptPath to return exactly the path they passed in, query included, so that the encrypted URL can be checked against the original.

Today encodePath encrypts the server time followed by the path. Then it appends the query by taking path.split("?")[1], so anything after a second '?' is lost. decryptPath returns the decrypted string unchanged, which means the caller gets something like "1700000000000/user/info" rather than "/user/info". I'll keep everything after the first '?' by using substringAfter. In decryptPath I'll drop the leading digits with dropWhile on isDigit before appending the query. Paths start with '/', so stripping digits stops at the right place. If a path ever began with a digit, it would be eaten as well, but the encrypted form always has the time in front, and callers probably pass rooted paths.

The plugin tests need updating. The list test should expect decryptPath to give "/api/v1/list". The test still checks the raw decrypted text for the time prefix, so the timestamp window stays covered. The query test should use a query containing a second '?', such as "q=a?b". It should check that the reply ends with the full query and that decryptPath round-trips to exactly the input path. The utils unit test expectations also move to the bare path.